The place-order tests are brittle because of how they read and drive dialogs. The submit helper checks the toast right after clicking, before the refusal toast has appeared. Pressing a dialog button by label uses a substring text search, so it can click the wrong view when several labels share text. The address-picker test finds the province list through fragment-manager indexing that breaks when the picker is shown differently. These tests should pass reliably whatever the timing or fragment layout, and should still fail with a clear message when a button is missing.

Today `submit` clicks `bt_submit` and asserts on `toast()` immediately. If the refusal toast is posted asynchronously, that assertion can see a stale toast or none. I'll wait with `idleUntil` until `toast()` equals the expected refusal. I'll keep the `assertEquals` after the wait, so a timeout still reports the actual text.

`press` calls `findViewsWithText` and clicks `found.get(0)`. That match is case-insensitive and matches substrings, so a label like "确定" can hit some other view whose text contains it. When nothing matches, the test dies with an index exception. I'll walk the dialog's `TextView`s through the existing `views` helper, compare trimmed text exactly, click the first match, idle 300 as before, and throw an `AssertionError` naming the label when nothing matches.

One case is different. The service-fee-limit dialog's confirm button is better addressed by id, so there I'll click `txt_dialog_submit_sure` directly. I'm probably choosing that because its visible text may not be exactly "确定" after trimming. That still needs a look.

For the address picker, the current lookup assumes the picker is fragment index 1 of the host's support fragment manager when the form has no child fragments, and otherwise passes null. I'll replace that with `views(dialog(), ListView.class, ...)`. This assumes the picker is hosted in a dialog that `dialog()` can return, which I should check against how the picker is shown. The assertion of 2 provinces stays.

The tests should pin down the exact-label match, the waited toast text, and the province count.